The private helpers that send a new trend are named "public…" instead of "publish…", for both the show and dream publish screens. A listener parameter is also oddly capitalised. Readers stumble over these names, so they should say what the code does.

In PublishShowActivity the click handler builds paramsMap with topicNo and imgList and passes it to a private method, publicShowTrends. That method then calls ShowFacade.getInstance().publicShowTrends. The parent PublishDreamTrendsActivity has the same pattern with publicDreamTrends. "Public" reads like an access modifier, not the verb "publish", so I am renaming both private helpers to publishShowTrends and publishDreamTrends. Each is private, so the only caller is the click listener in its own class, and I update that call at the same time. The subclass method does not override the parent one, so there is no override link to keep in step.

I leave the facade method ShowFacade.publicShowTrends as it is. It is probably used from other places, and renaming it would widen the change. The parameter P in OnTrendsClickListener.onPhotoView becomes p to match its sibling methods. That is only a parameter name, so implementers are unaffected. The work is purely renaming, so behaviour stays the same. A compile is the real check, with a quick manual publish on each screen.